The launcher test in the splash tests expects a fresh install to land on home as soon as the privacy notice is accepted. A first start is meant to show the onboarding pages between consent and home, so the test should follow that real path. It should reach the onboarding screen, see its first page, step through the pages to home, and confirm that onboarding does not come back on later starts. The splash paywall test should describe a user who has already seen onboarding, so that onboarding does not get in the way of the paywall it checks.

Today `launcherReachesHomeAfterConsent` builds the launcher activity and agrees to the privacy notice. It checks that `splash_accept_privacy` is stored, waits for the next started intent with `awaitNextScreen`, prints its class and asserts that it is `MainActivity`. On a first start, consent should lead to the onboarding screen, `SplashVideoActivity`, before home. So the assertion is aimed at the wrong screen, and the test never touches the onboarding pages.

I want the test to take the path a user takes rather than only change the expected class. The next screen after consent should be `SplashVideoActivity`, and the splash activity should still be finishing. I then build that activity from the same intent with Robolectric and check that `tv_title` reads "Slow motion" on the first page. I press `nextBtn` twice and then `startBtn`, idling the main looper after each press so posted work runs, and I take the onboarding activity's next started intent. The "Screen reached" print moves to that point. It should be `MainActivity`. Finally `SplashVideoItem.shouldShow()` should return false, because onboarding is meant to show only once.

One thing I need to look at is click debouncing. Other tests reset `AppUtils.lastClickTime` between presses. If the onboarding buttons go through the same guard, three quick clicks could be dropped as repeats, and the test would need the same reset. I also rely on the pager having exactly three pages, with `startBtn` reachable only on the last one. If that count changes, the loop has to change with it.

The paywall test, `splashPaywallOpensWhenItsConfigSaysSoStaysUnpaidAndClosesToHome`, sets consent and `SPLASH_BILLING_OPEN_KEY`. Without more, the start would probably go to onboarding first and the paywall assertions would fail. I set `splash_video_showed` to true so that test models a returning user, and I update its comment to match. The launcher test needs imports for `TextView`, `R`, `SplashVideoActivity` and `SplashVideoItem`.